Tapping a UMeng push notification today only does UMeng's default handling, and the app never learns which message was tapped. A tapped push should lead the user to its content. The tap's title, text and link should be kept so that the main screen can open them, even when that screen is not running yet.

Right now MyApplication's only UMeng setup is pre-initialising UMConfigure. It sets no notification click handler on PushAgent, so a tap falls through to UMeng's default behaviour. Nothing keeps the message's title, text or "link" extra. I want the tap turned into a PushIntentEvent with unReadCount 1, the title and text, and an Extra built from msg.extra?.get("link"). That extra map may be null or may lack the key, so the safe call matters.

I persist the event with UserCache.savePushIntent (stored under Hawk's PUSH_INTENT) and also post it on EventBus. Posting alone would be lost when MainActivity isn't subscribed yet, for example on a cold start from the notification. Saving alone wouldn't reach a running MainActivity promptly. Calling super.handleMessage keeps UMeng's own tap behaviour, so the app still comes forward. MainActivity still needs a look: it has to read and clear the saved intent, subscribe to the event, and not open the same link twice. A test should check that a simulated tap stores a PushIntentEvent with the right fields, and that MainActivity then opens it.